In the Unity Android helper's purchase code, two local names are hard to read: the purchase method's parameter `pruID` and a misspelled `singedData`. I want them renamed to plain, correctly spelled names so the billing code is easier to follow. Nothing sent to Unity should change.

`gamepurchase` takes a product identifier named `pruID`. It logs it and passes it to `bp.purchase`. If that call returns false, the method sends GOOGLE_PURCHASE_FAILED with "0". The purchase-success handler builds a string from `purchaseInfo.responseData`, '#', and `purchaseInfo.signature` into a local called `singedData`. It then sends GOOGLE_PURCHASE_SUCCEED with `productId + '#' + singedData`. The abbreviation is unclear and the misspelling reads like "singed". Also, the success handler already uses `productId`, so the two places name the same thing differently.

I'll rename the parameter to `productId` and the local to `signedData`, and update every use inside each method. Both names are local, so no callers change, including the Unity side, which calls by method name. The message names and payload layout stay the same. I'm leaving the "purhcase" typo in the log text, since changing logged text is a separate matter. A test should confirm both message payloads are byte-for-byte the same as before.